The field in CutActivity that holds the brush-size and hardness preview image is called resultImageView. That name suggests it shows the cut-out result. Anyone reading showView, updateBrushPreview or the settings listeners is misled about what the view is for and why it gets special handling. The field should be named for what it is, a brush preview, so the code explains itself. Runtime behaviour and the layout should stay the same.

In CutActivity, the field resultImageView is bound to R.id.copedImage. updateBrushPreview removes it from canvasLayout, fills it with a bitmap drawn for the chosen brush type and value, and shows it again through showView. showView treats this view as the one exception: any other view clears canvasLayout first, while this one is layered on top. The comment in showView already calls it "the brush preview image". BlurSettingListener and EraserSettingListener remove it in onTrackingStopped. So it only ever serves as a brush preview, and the name resultImageView hides that.

I'm renaming the field to brushPreview. I'm not changing the XML id copedImage, because that would also mean editing layout resources and anything else that looks up the id, for no gain in this change. The field is public and is read from other classes, so every reference has to move together. That means the declaration, the findViewById binding, the identity check in showView, the remove, setImageBitmap and showView calls in updateBrushPreview, and the removeView calls in the blur and eraser listeners. Other classes may still use the old name, and I'll check with a project-wide search before building.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. A useful behaviour test would pin down that showing the preview keeps the existing canvas content while showing any other view replaces it. It would also check that when tracking stops in either listener, the preview is removed from canvasLayout.